The address add/edit screen, like much of the app, makes its network calls through call and callback types with unclear names: the call type is b_2, the callback is d_2, the response is l, and the methods are named a and c. Nobody can tell at a glance which callback handles success and which handles failure, or what c() returns. The screen should use the standard Retrofit call, callback and response API throughout, so the save/update flow reads plainly and stays easy to maintain. Its behaviour must not change.

The save path builds a b_2 call. If addressInfo is null it uses ApiClient.saveAddress with addressType. Otherwise it uses ApiClient.updateAddress with the existing id. It then passes an anonymous d_2 to call.a. That callback has two overloads, both named a. One takes an l response, checks ApiResponseUtil.checkResponse against HTTP_OK and passes response.c().getData() to returnResult. On any other code it calls the sibling overload a(call, (Throwable) null), and that overload re-enables the view v. The shared name means the reader has to work out from the argument types which handler runs. That is the core readability problem.

I'm switching to retrofit2.Call, Callback and Response: enqueue, onResponse, onFailure and body(). These are the names any Android developer expects. The non-200 path becomes an explicit onFailure(call, null). This only works if ApiClient returns retrofit2.Call and ApiResponseUtil.checkResponse accepts a retrofit2.Response. Both probably need updating alongside this screen. The other callers (loaders, caches, fragments, the update checker, apply handlers) are moving the same way, so I'll convert them together rather than wrap the old types in an adapter. An adapter would keep the confusing names alive.

The null Throwable is the main edge case. onFailure here ignores t and only calls v.setEnabled(true), so passing null is still fine. A test should pin down three things. A 200 response hands body().getData() to returnResult. A non-200 response and a transport failure both re-enable the button. New and edited addresses still go to saveAddress and updateAddress respectively.